The chat test support has no way to cover the full-screen image viewer. That viewer opens when someone taps an image in a bot message, and it should let them download the picture into Pictures under the app's name while a progress notification runs. Two things block such a test. Only the bot-history test can put a real image on the chat server, so other tests cannot create one. And in Robolectric the public Pictures folder is not under the external storage root, so sharing or saving files there behaves differently than on a device. Tests need both to work the way a phone does.

Right now `ChatJobs.setUp` only fakes a validated internet connection. A picture can be made and uploaded only through two private helpers inside `ChatHistoryActivityBotTest`. The first writes an 8×8 RGB image through ImageIO. The second posts it as multipart form data to the chat server's `/chat/external/upload`, signed in as the candidate side, and returns the URL it gets back. A new test for `FullscreenImageActivity` needs both helpers. It also reuses that test's `openBotChat` and `botAsks`, so those lose their `private` modifier. The image and upload helpers become public `image(format)` and `upload(name, type, data)` on `ChatJobs`, where `CANDIDATE` and `AppTestSupport` are already at hand. The bot test then calls them through `ChatJobs`.

The harder part is storage. On a device, `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` sits inside external storage, and FileProvider's external-path root points there. Robolectric puts the public directories somewhere else, so a FileProvider URI for a downloaded file probably fails to resolve. The fix is to make the two agree. In `setUp` I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Pictures directory. Moving Pictures itself is the other option, but that would mean guessing at how Robolectric lays out its paths.

FileProvider also caches the roots it resolved for each authority in the static `sCache` map for the whole process. An earlier test in the same JVM could have filled it with the old root. I clear it by reflection each time. That relies on a private field name, so it is a little brittle, but no public reset exists.

The new test should tap the image label in the bot's chat and check that the full-screen screen shows the bitmap, the sender's name and the label. It then grants WRITE_EXTERNAL_STORAGE, taps download, and waits for notification 102 to read "Completed Successfully". Last, it asserts that the single `.jpg` file in Pictures/<app name> holds exactly the uploaded bytes.